The count of wrong PIN entries on the PIN screen lives only in memory, so it goes back to zero whenever the app is started again. Entries made before a restart should still count towards the limit that erases the stored data. The warning after a wrong entry should reflect every wrong attempt since the last correct PIN, and a correct PIN should start the count over.

Today a wrong PIN does `mAppState.mWrongCount++` and compares the result with `getMaxPinAttempts()`. That field is in-memory app state, so a fresh launch of the PIN screen starts from zero. Saving it in instance state would not help either, because it would not survive a full restart. So I'll keep the count in preferences next to the max-attempts setting, with a getter and setter in the preferences class. On a wrong entry I set `mWrongCount` to the stored value plus one and write it back. The existing comparison and message logic stay as they are. On a successful `verifyPin` I reset the stored count to zero. While in `onCreate` I also want `mCredentialKey` read before `lookForCredentials()` runs, since that lookup probably depends on the key.

One edge case still needs a look: when the limit is reached and data is wiped, the stored count should probably be cleared too. I need to check whether the wipe already clears this preference. The test should open one PIN activity, enter a wrong PIN, dismiss the dialog, then build a new activity and enter another wrong PIN. The dialog should then say one attempt is left.